When the user's profile cannot be loaded, the profile screen just sits there loading forever. Whether the server refuses the request or no reply arrives at all, the user should be told why and the screen should close. That way nobody is left on a dead page.

The callback that fills ProfileActivity from a fetched user only handles success today. Its onError body is empty, and it has no onFinish override. So when the server answers with an HttpError, or the request ends without any reply, nothing happens and the screen stays in its loading state. I'll show error.mMessage in a short Toast and then close the activity with t.a(activity). t.a is the same helper other screens use to leave. For the no-reply path I'll override onFinish to call t.c(activity) and then t.a(activity). I take t.c to be the no-internet notice, because the Ramadan days screen pairs it with onFinish the same way.

I'm choosing a Toast over an AwsmDialog with an OK button. The quiz screens wait for the user to confirm, but here there is nothing to confirm: the profile simply cannot be shown.

I still need to check whether onFinish also fires after a successful response. If it does, the screen would close right after loading. A test should pin down that a server error shows its message and finishes the activity, that no reply finishes it too, and that a successful load still leaves the screen open.